When a data file fails to download in the loading dialog, the load does not stop cleanly. A network failure only gets logged. An HTTP error response throws from the callback. A failure partway through writing is swallowed, which leaves a partial file on disk and the progress circle running with no end. A missing content length can also crash the percentage math. Any of these failures should end the load, tell the caller it was cancelled, close the dialog, and leave no truncated file behind.

Today the OkHttp callback's onFailure only logs the failing path. onResponse throws an IOException for a non-2xx status, and OkHttp catches that on its thread and only logs it. writeFile catches every exception and prints it, but the FileOutputStream stays open and the half-written file stays in place. The response body is never closed. The poller that refreshes the progress circle every 200 ms keeps going until loading ends or isCancel is set, so after any error the dialog probably hangs. The percentage line also divides by total, which is contentLength(). That value can be -1 or 0 when the server sends no length, which gives a division by zero or a nonsense value.

I want a single error path that all three failure points can call. It sets isCancel, so the poller and the download loop stop. Then it moves to the UI thread through rootActivity.runOnUiThread to call callback.onCancelLoadData() and dismiss(). Those belong on the UI thread, and dismiss can throw if the fragment is already detached, so I wrap them in a try/catch. The early return on isCancel keeps the first error from being followed by duplicate callbacks when several files fail at once.

In writeFile I hoist os out of the try so the catch can close it. Then I delete the partial file and call the stop path. A finally closes the response body on every route. I keep the unsuccessful response as a logged error that closes the body and returns. I don't rethrow it, because upstream OkHttp only logs that exception. I only update the percentage when total > 0. A test should cover a 404, a dropped connection, and a mid-stream exception. In each case it should check that onCancelLoadData fires exactly once, the dialog is dismissed, and no file remains.